In the product list adapter's view holder, the ButterKnife annotations carry no view ids. The image, name, unit price and radio button fields can't be bound, and the row click handler is tied to no view. Each field and the handler should be bound to its layout view, so the list renders and rows respond to taps.

Right now ProductHolder declares @BindView on iv_quote_img, tv_name, tv_unit_price and rb_select with no id, and @OnClick on onClick with no target. ButterKnife needs the resource id to know what to look up, so a bare annotation gives it nothing to bind or wire. The fix is to name each id directly: R.id.iv_quote_img, R.id.tv_name, R.id.tv_unit_price and R.id.rb_select for the fields, and R.id.layout_item for the click. I'm using R rather than R2 because the other screens in this batch bind with plain R, and mixing the two would be inconsistent.

The click listener must go on layout_item specifically. The existing comment says that view carries the position tag and its value gets cast to int, so binding any other view would break that cast. A test should inflate a row and check that all four fields are non-null after ButterKnife.bind. It should also tap layout_item and confirm the handler reads the tagged position.